The delete-card dialog listener builds its request chain with short, unreadable single-letter operator calls (o, k, h, f) and routes the subscription through an app.map DisposableHelper. Nobody can tell what the chain does without digging, and the sibling set-default listener has the same problem. The chain should read as ordinary RxJava, and the subscription should be tied to the view model's disposables through the standard RxKotlin helper. Behaviour must not change: the event is logged, loading is shown and cleared, and the dialog is dismissed.

Right now DeleteCardListener's onClick logs the delete event, then calls deletePaymentSource(id) and chains o, k, h and f on the Completable. The null-check message next to it spells out the intent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe raising isLoading, and doFinally clearing it. So I take those letters to stand for those four operators, in that order, with a DispatchingConsumer for subscribe and a LoadingFinishedAction for finally. Afterwards it subscribes via SubscribersKt.subscribeBy with DeleteErrorConsumer and DeleteSuccessConsumer, adds the result to viewModel.disposables through DisposableHelper.addTo, and then dismisses the dialog.

I am replacing the letters with the named operators and keeping the same arguments in the same order. A different order would change threading: subscribeOn has to stay first and observeOn second so the handlers still run on the main thread. I am swapping DisposableHelper.addTo for io.reactivex.rxkotlin's DisposableKt.addTo with the same (disposable, composite) arguments. The RxKotlin helper is the standard one, and the local helper's behaviour is unclear. SetDefaultCardListener gets the identical treatment so the two listeners stay consistent. The app.map import is probably unused in both files afterwards, and other callers of DisposableHelper still need a look.

Edge cases stay as they are. The event is still logged before the request, so it counts failures too. The dialog is still dismissed right after subscribing, not on completion. A test should check that deleting a card sets isLoading true and then false on both success and error, that the success consumer receives the id, and that disposing viewModel.disposables cancels the request.